The UI tests build fake server data with a shared static helper on ServiceTest that takes alternating key/value strings and returns an ordered JSONObject. The helper is called `row`, which reads badly next to the helpers that deal with on-screen list rows, such as `rows(...)` and `clickRow(...)`. In a line like `clickRow(rows(list), 0)` near `page(row(...))`, it is hard to tell a fake backend record from a RecyclerView row. The helper should get a name that clearly means a data record, and every test that uses it should follow, with no change in behaviour.

Today `ServiceTest.row(String... pairs)` creates an ordered `JSONObject` by calling `new JSONObject(true)`. It walks the arguments two at a time and puts each key/value pair into the object. Tests use it everywhere to build fake server payloads. Some go through `page(...)`, some go to `server.put(...)`, some go to `ServiceTest.insert(base, ...)`, and some are nested, like the `workerId` object or the `detaillist` entries. `AttendanceTest` imports it statically and calls it in almost every test: the clock style, the worked calendar, the leave detail, the inserted leaves and the monthly statistics.

The trouble is the word "row". The same tests also work with RecyclerView rows through `rows(list)`, `clickRow(...)` and `leaveList(clock)`, and the UI side uses "row" in that sense. With one word covering both a backend record and a visible list item, the tests read ambiguously. This is worst in spots where the two sit close together, such as seeding an order and then clicking the first row of the list. I want the builder's name to say it makes a data record.

I'll rename the method to `record` and leave its body alone. I'm keeping it a static varargs helper on `ServiceTest` because other test classes already reach it by static import, and a separate builder class would add churn for no benefit. I'll also leave the helper's local variable named `row`. It is private to the method, so a cosmetic change there isn't needed. Callers don't change shape at all: the same alternating pairs go in and the same ordered `JSONObject` comes out, so every payload stays byte-for-byte the same. Where a test later adds nested values with `put`, as with `oaConfigureAddressList`, `detail` or `workerId`, that still works the same.

One edge case needs care. In the calendar test, `AttendanceTest` declares a local `AttendanceRecordActivity record = next(clock, ...)`. Java keeps method names and variable names in separate namespaces, so a later call written `record(...)` in that method would still resolve to the static method and not clash with the local. In that test the only helper call comes before the local is declared anyway. It reads a little oddly, but it compiles and behaves correctly, so I'll leave the local's name alone. `record` is also fine as a method name. It is only restricted as a type identifier in newer Java versions.

Besides the import and the call sites in `AttendanceTest`, the rename has to reach `ServiceTest` itself: `applyForRepair`, the `repair(...)` helper, `dispatchRepair`, `openRepair`, `repairExpenses` and whatever comes after them. It also has to reach every other test class that statically imports `ServiceTest.row`, and I still need to search the test sources to be sure none are missed. Any leftover `row(` call would fail to compile, which is a useful check in itself. I also need to watch for plain `row` words I must not touch, such as the `rows` and `clickRow` helpers.

No new test is needed, because behaviour stays the same. What matters is that the whole test source set compiles and the existing suites pass unchanged. That proves every caller moved over and the records sent to the fake server still carry the same keys and values. Since `record` keeps the `new JSONObject(true)` ordering, payloads compared or inserted through `insert` keep their order.